LogoutManager and its neighbouring network and job code call RxJava and Retrofit through short, meaningless names such as j_2.B, a0, J, f and e(). Nobody can read or safely change the logout flow in this form. I want it written against the real RxJava 2 and Retrofit APIs, with the same threading and error behaviour, so the code is maintainable and matches the rest of the codebase.

Right now logout builds an observable with j_2.B from a lambda. The lambda calls authApi.confirmOnBoard() and gets back a retrofit2.l_2<Void>. It checks e() for success and throws ApiErrors.toApiException when that fails, otherwise it returns true. The chain then goes a0 with Schedulers.io(), then J with a.a(), then f with the callback. Reading that against how ApiHelper, CountdownTimer and CountryInfoRepository are being moved over, the names map as follows: B is fromCallable, a0 is subscribeOn, J is observeOn, f is subscribe, l_2 is Response and e() is isSuccessful(). The g.a.u.b.a scheduler is probably AndroidSchedulers.mainThread().

I am renaming to the real API rather than wrapping the odd names, because ApiHelper, CountdownTimer, CountryInfoRepository and JobSyncManager are all getting the same treatment. The behaviour should stay the same. The network call runs on io, the result is delivered on the main thread, and the callback only ever sees true or an error. I will update the comment that mentions e() so it says isSuccessful(). A test should pin down two things: a successful response emits true on the main scheduler, and an unsuccessful one reaches onError with the ApiErrors exception.